The Moshi adapter for ShopWithoutAddressResponse imports from packages named json, options, reflect and util, which are not real Moshi packages. The imports need to resolve against com.squareup.moshi so the adapter compiles and works like the other shop and appointment adapters.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, Options from options, newParameterizedType from reflect.TypeUtils, and Util with missingProperty and unexpectedNull from util.Util. None of these point at the Moshi library, so the file cannot resolve its own types. The sibling location adapter in the shops package has the same bad imports and needs the same fix. The appointment adapters also carry short, unclear names, and those spread into the code bodies.

In this file only the import header is wrong, so I only need to repoint it. Options becomes the nested type com.squareup.moshi.JsonReader.Options, newParameterizedType comes from com.squareup.moshi.Types, and Util and its two helpers come from com.squareup.moshi.internal. I keep the plain Util import because the body probably calls other members on it. The check that matters is that the project builds, and that the adapter reads and writes a sample shop JSON exactly as before. That includes throwing the missing-property error and the unexpected-null error on bad input.